The nullability annotations on the generated selection holders, such as VatFields and the various query and mutation classes, point at a package named `annotations`, which does not resolve to the JetBrains annotations library. The fields and getters should carry the real JetBrains `NotNull` annotation, so that the code compiles and tools and Kotlin callers see the non-null contract.

Right now VatFields marks its INSTANCE singleton, the private vatAmountFields list and the getVatAmountFields getter with `@annotations.NotNull`. The file imports only `java.util.List`, so that bare `annotations` package is probably not a real dependency, and the annotation either fails to resolve or means nothing to nullability checkers. The same wrong prefix sits on the matching fields and getters in many sibling classes, including ZoneCountFields, BikeStationFields, IsFavoriteLineQuery and several query classes. The fix needs to cover all of them, plus any remaining files that still need a look.

I'll write out the fully qualified `org.jetbrains.annotations.NotNull` at each use instead of adding an import. That keeps this file's fully qualified style, as in its Apollo references. It also avoids any clash with another `NotNull` type. The field values and the getters stay unchanged. A compile of the module is the main check, and a test could confirm that `getVatAmountFields` returns a non-null list of three compiled fields.